The recommend-page prewarm code no longer compiles against the current UI models and image loader. The video display-field model and the film model have been reshaped with new field names, but the prewarm card fixtures still use the old ones. Building the prewarm image loader also fails because null cache arguments are ambiguous. The prewarm path needs to build again with the same intent as before: two display variants, one with and one without the secondary line, and an image loader with no caches so every request hits the interceptor.

Right now the prewarm list PREWARM_DISPLAY_FIELDS builds VideoModuleDisplayFieldsUiModel with showTitle, showScoreBadge, showPlayCountBadge and showSubtitle. The two entries differ only in whether the subtitle shows. prewarmFilm fills FilmUiModel with moments, description, episodeCount, nextUpdateDay, isCompleted, rank, rate and alias. Both models now take different parameters. For the display fields I'm mapping to title, episode, badge and rank. I keep title and badge on in both entries and rank off. The second entry's extra line now comes from episode instead of the subtitle flag, which keeps the two variants apart. For the film I'm using the nearest new fields: subTitle and posterUrl left empty, totalEpisodes 12, currentEpisodes cycling with (index % 12) + 1, isFinished alternating by even index, playCount 0, score 8.0, tags empty. The values only need to produce realistic layouts for warm-up, so picking close equivalents is enough.

The image loader fails in a second way. memoryCache and diskCache each seem to have overloads, probably one taking an instance and one taking a factory lambda. A bare null then matches both, so I cast to MemoryCache? and DiskCache? to pick the instance overload. I'm also building from PlatformContext.INSTANCE instead of the Android context. The context parameter stays in the signature, so callers don't change. That should be checked against how coil3's Builder is declared on this target. If a real Android context is required there, I keep passing context.

Other files using these models probably changed together, so each call site still needs checking. A test should confirm the loader builds with no memory or disk cache, so prewarm requests reach the interceptor. It should also confirm that prewarm composition runs for both display variants without errors.